The owner ad-detail presenters handle action-box clicks by switching on bare integers 1, 2 and 3. This hides the link to the `@AdDetailActionBox.ButtonNumber` annotation the parameter already carries. The switches should use the action box's named button numbers so the mapping is readable and stays in step if the values change.

In `onButtonClicked`, the service owner presenter takes a `@AdDetailActionBox.ButtonNumber int` and branches on the literals 1, 2 and 3. Case 1 calls `sellWithdrawAd`. Case 2 dispatches on `actionButtonTwo`. Case 3 calls `editAd`. Any other value falls through and does nothing. The parameter is annotated as a `ButtonNumber`, but the case labels are magic numbers. A reader has to know that 1 means the first button, and nothing ties the labels to the annotation's declared values. The motor and dealer owner presenters carry the same switch, so they need the same edit.

I'll switch the labels to `AdDetailActionBox.ButtonNumber.ONE`, `TWO` and `THREE`. These are probably int constants defined alongside the annotation, so they work as case labels. I'm not introducing an enum, because that would change the method signature and every caller. Behaviour should be identical, and the inner `actionButtonTwo` switch stays as it is. The doc comment should name ONE and THREE to match. A test should confirm that each constant triggers the same callback as before, and that an unknown value is still ignored.